The paging code in the bookcase page computes the page count inline with ceiling division by pagesize, and the post detail screen repeats that arithmetic. Each copy can divide by zero when pagesize is zero. Page capping should rely on one shared page-count source so the logic stays consistent.

Today getPage in the bookcase fragment returns 1 when mPage is null. Otherwise it takes the current page plus the offset and caps it at the page count. It works out that count as (total + pagesize - 1) / pagesize, floored at 1. The comment warns that pagesize must be non-zero, because a zero pagesize would throw. The paging object probably already exposes getTotalPage. If so, the inline division is a second copy of the rule that can drift from it. I'll call mPage.getTotalPage() and keep the Math.max(1, …) floor, so an empty total still caps at page 1.

I'll drop the pagesize warning from the comment, though I still need to check how getTotalPage handles zero and whether it rounds up the same way. The post detail getPage gets the same treatment. A test should pin down total 45, pagesize 10, page 3 with offset 0 giving 3. It should also check that total 0 yields 1 and that a null mPage yields 1.